Two tests in MediaLiveRoomJobTest both walk user 2 through the same room-creation steps before reaching the access-type form: pick a cover photo, fill in the title, introduction and time, then submit. Each test has its own copy of these steps, and the copies have drifted apart. The paid-room test checks that each screen has opened along the way; the offline-failure test checks only the final screen. The shared lead-in should be defined once and fully checked, so both tests start from the same verified state and later edits to the flow need only one change.

Today the paid-room test seeds a cover.png photo and launches logged in as 13800138001. It grants permissions, opens linear_home_weicaifu, taps 创建直播间 and chooses rb_2. It asserts that RongMeiTiCJActivity is showing, taps live_cover, and asserts that BoxingActivity opens. It picks cell 1, because cell 0 is the camera. It then asserts it is back on RongMeiTiCJActivity, since 提交 needs the uploaded cover. Finally it types the title and introduction, picks a time, submits, and asserts RTMPCJTwoActivity. The offline test runs nearly the same taps but keeps only the last RTMPCJTwoActivity assertion.

The missing checks are the real cost. If the cover picker fails to open or return in the offline test, the failure shows up later as something confusing, or the test may even pass for the wrong reason. Duplicated UI scripts also tend to diverge whenever the form changes. So the lead-in should exist once, using the stricter version.

I'll pull it into a private helper in the test class. It gets a one-line doc comment saying that user 2 fills in a new room's cover, title, time and introduction and goes on to its access type. It throws Exception like the tests, and both tests call it first. I considered a @Before method, but that would force the setup on every test in the class. There is at least one more @Test after these two, and it probably doesn't start from this form. A shared steps class such as BrowseSteps or LiveAndCallSteps would be another home. The flow only matters within this job's tests for now, though, so a private helper in the class keeps it local. It can move later if another class needs it.

The helper keeps all the intermediate assertions from the paid-room version. The offline test gains them, which is stricter but still correct, because the same taps already lead to the same screens. The comment about cell 0 being the camera stays with the tap so the index still makes sense. The rest of each test stays as it is. The paid test goes on to check the 包年:199元 tier text and the 10元 option. The offline test taps tv_submit under AppHost.offline, checks that the loading dialog is gone and the toast starts with 直播创建失败！, and confirms the form stays open.

No production code changes. What matters is that both tests still pin down their distinct behaviour after the shared start. The helper's own assertions should keep catching a broken cover upload before either test reaches the access form.